The reactive helpers in DefectiveBranchChecker use vague lambda and parameter names such as `value` and `t`. As a result, the offline-mode check is harder to read than it should be. The names should say what each item is, the store info response or an error, and behaviour must not change. The same cleanup is under way across related services.

The offline check calls `storeInfoService.addCartItem(branchNumber)` and maps each emission through `isOfflineMode`, which compares the response's operation mode with "OFFLINE". It recovers from errors with `onErrorReturn` and `falseOnError`. Both lambdas name their argument `value`, even though one receives a store info response and the other a Throwable, and `falseOnError` takes `t`. A reader has to work out from the casts what flows where. Renaming them `storeInfo` and `error` makes the pipeline self-describing.

This is a readability change only. I keep the casts, the early `Observable.just(true)` path, and the error-to-false fallback exactly as they are. I don't turn the lambdas into method references here. That would change the shape of the code, and the casts to `FendeMexGetStoreInfoResponse` and `Throwable` suggest the stream's element type is probably not precise. I apply the same naming to the sibling services' helpers, replacing `r` and `aLong`. Existing tests should still pass. A test would check that an "OFFLINE" mode yields true and that an error yields false.